The click listeners re-enable their buttons 500 ms after a tap through a helper that sits in the androidx.appcompat.widget package under the unclear name b1_2. The debounce helper should be a clearly named class in the app's own UI code, so readers understand what it does and library packages stay free of app classes.

Today, when the button in DashboardClickListener that updates the recording state is tapped, the view is disabled. A WeakReference to it is passed to b1_2, and that runnable is posted on the main-looper Handler with a 500 ms delay, so the button comes back on. The weak reference lets the view be collected if it goes away first. AboutClickListener, AboutValueClickListener, PlayPauseClickListener, MultiClickListener and ActionClickListener all repeat this pattern. The problem is the helper itself: its name tells nothing, and it lives in a package that belongs to appcompat.

I'm moving the behavior into app.ui.clicks.UiTaskRunnable and changing every call site over to it. The constructor stays the same, WeakReference plus 500L, so behavior stays the same. I'm not adding a second debounce method, because every call site works the same way. Files in app.ui.clicks need no import, which is probably why some call sites only drop the old import. The other call sites import the new class explicitly, and the remaining files still need checking for stray b1_2 references. A test should pin down that the view is enabled again once the delay passes, and that the runnable does nothing if the reference has been cleared.